In AdministradorDeCompetencias, the parameter of buscarCampeonato is named filtroIdCategoria, but the method matches the campeonato ID column, as its own doc comment says. Rename it so callers and readers do not think it filters by categoria. Behavior must not change.

Right now buscarCampeonato(SQLiteDatabase, Long filtroIdCategoria) queries the CAMPEONATO table with BUSCAR_CAMPEONATO_POR_ID_FILTRO and binds filtroIdCategoria.toString() as the one argument. The Javadoc already says the value is checked against the campeonato ID column and not the categoria. So the name is simply wrong, and it invites someone to pass a categoria id. I'll rename the parameter to idCampeonato and update the bound-argument expression to match. I am not touching the query, the selection, BUSCAR_CAMPEONATO_POR_CATEGORIA_LIMITE, or the null return on no match. The limit constant's name also mentions categoria, and that probably deserves a look later. I'm leaving it alone here so this stays a pure rename.

The method is protected, and Java ignores parameter names at call sites, so subclasses and callers need no edits. A null argument still throws on toString() exactly as before. This fits the wider naming cleanup across the codebase (filas to filtro, nuevo to campeonato). For testing, it's enough to check that a lookup by a known campeonato id still returns that campeonato and an unknown id returns null.